Across the group battle view models, the server player model GroupBattlePlayer is imported under the alias BattlePlayer. That name reads like a general battle player type. Someone reading or searching the code can easily think it refers to a different class, or miss where the group model is used. I want every group battle view model to refer to this type by its real name, so that usages are clear and searchable. Behaviour, public signatures and LiveData semantics should stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

In GroupVsGroupBattleQuizFragmentViewModel, the import of com.evsaria.program.ssp.battle.model.socket.server.GroupBattlePlayer renames it to BattlePlayer. Every use in the file goes through that alias: the two MutableLiveData backing fields for the selected players, the public selectedPlayerA and selectedPlayerB getters that wrap them in nonNull(), the return type of markLocalPlayer, the empty placeholders assigned before navigating away, and the parameter of selectPlayer. The same alias appears in the sibling view models too: GroupBattleQuizFragmentViewModel, BattleGroupsViewModel, the two result view models and BattleOpponentSelectViewModel. An alias that hides the "Group" prefix makes the code read as if it used some generic player type. It also breaks a plain text search for GroupBattlePlayer.

The fix is to drop the "as BattlePlayer" clause and spell out GroupBattlePlayer wherever the alias was used. I could add a typealias or keep one shared alias, but that only moves the indirection somewhere else. The goal is for the real class name to show at every use. Since an import alias is purely a compile-time name, the generated code and the public types of these view models do not change. Callers already see GroupBattlePlayer in the signatures, so fragments and adapters do not need edits for that reason. Other files that use the same alias probably need the same treatment; I should search the project for the alias import rather than assume the listed view models are all of them.

I need to keep the edge-case behaviour exactly as it is. The comment in the navigation branch explains why empty GroupBattlePlayer() instances are assigned instead of null: the public streams filter out nulls and would otherwise keep showing the old players. selectPlayer relies on contains, which uses equals, so a player found in neither group is ignored. Only the type name changes. The constructor call and the membership logic stay the same. The no-argument constructor is the same class as before, so the placeholders still work.

Because nothing in behaviour changes, the main check is that the project compiles with no leftover references to the alias. The existing tests should still pass. A useful test for this view model checks that selectPlayer routes a player from group A to selectedPlayerA, and one from group B to selectedPlayerB. It should also check that a player in neither group is ignored, and that the reset on navigation emits empty players rather than leaving the previous selection.